Code throughout the project refers to Compose's unit types through opaque local aliases such as s3.c_2 and s3.l_2. A reader cannot tell that these are Density or IntSize without looking them up. The goal is for each use site to name the real androidx.compose.ui.unit type, so the code reads directly and the redundant alias layer can go away.

In ContentLambdas, the anchor branch casts the LocalDensity value read through composerImpl.k(w2.q1_2.h) to s3.c_2. It also seeds the remembered size state with s3.l_2(0L). Both names are only typealiases of androidx.compose.ui.unit.Density and IntSize, so the behavior is already correct. The names simply hide what the values are. I plan to delete the whole alias block in that s3 file, which covers c_2, e_2, DensityConverter, m_2, LayoutDirection, f_2, a_2, l_2, j_2, q_2 and o_2. Keeping a few of them would leave two spellings in use, so every reference has to move to the fully qualified type.

The rewrite is purely nominal. The types resolve to the same classes, so the slot order read via Q() and the zero initial IntSize stay the same. Other call sites need the same substitution: the dispatcher's Dp/Density/IntSize case, dibujarCalle, ChatScreenContent2, the SwitchLambda IntOffset calls, and commented code too. The build will catch any missed alias outside the commented code. A test only needs to confirm compilation and that the remembered size still starts at zero.